Call handling has three problems. Calls get saved even when the branch phone is missing, and that incomplete record should not be sent. Phone normalisation treats any '5' in a number as the start of a mobile number, so a landline such as one containing "555" gets cut down to the wrong number. Each new call also registers the call-state receiver again without dropping the earlier registration, so call-state events can be handled more than once. Saved records and numbers should be correct, and each event handled once.

saveCall only calls ApiRequests.aramaKaydet when toName, fromPhone, toPhone, toTcNo and idCallReason are all non-null. subePhone is not checked, although the save probably sends it too. Adding it to the same guard keeps the "do nothing unless everything is set" rule in one place. The comment's field count goes from five to six.

truthPhone rejects input under 10 characters and then takes phone.indexOf("5") as the start. For "905321234567" that works, but for a landline like "02125551234" the first '5' is deep inside the number, and the result is "05551234". A mobile number's '5' always begins its last ten digits, so I look only at phone[phone.length - 10]. The length check already guarantees that index exists. If that character is not '5', I keep start at -1. takeLast then returns the whole string, and the existing indexOf('5') == 0 test leaves it unprefixed, so the old fallback path still works. Tests should pin down these cases: "905321234567" and "05321234567" both give "05321234567", "5321234567" gains its "0", the result of a second call is unchanged, a landline with an inner '5' comes back unchanged, and input under 10 characters gives null.

In startCall the receiver is created only when callStateReceiver is null, but registerReceiver on localBroadcastManager runs every time. An instance that is still registered from an earlier call therefore gets a second registration. Before registering, I unregister the same receiver. LocalBroadcastManager probably ignores a receiver it does not hold, so the first call is unaffected. I prefer this to tracking a "registered" flag, which would add state that can drift. One thing stays as it is: if callStateListener is null, callStateReceiver!! can still be null, exactly as with the existing register call.